The switch in FingerLine's touch handling branches on raw integers 0, 1 and 2 for the motion event actions. That makes the drawing logic and its deliberate fall-through hard to read and review. The code should name the actions it handles, and touch behaviour should stay exactly as it is.

FingerLine's touch switch uses bare case labels: 2 extends the path while isDrawing holds and canMove allows it, 1 only invalidates and returns true, and 0 resets isDrawing and checks maze.start when there is no lastCell. The comments around these cases already say ACTION_MOVE, ACTION_UP and ACTION_DOWN, so the numbers are just hard to read. The same cleanup is happening across the code base, for example in TouchRevealListener and in the setVisibility calls, so this file should match. I'm replacing the literals with the MotionEvent constants. Their values are the same, so behaviour does not change.

I must keep the case order. ACTION_MOVE falls through into ACTION_UP on purpose, and that stays. Only the labels change, not the bodies. Because these are compile-time constants, the switch stays valid. No new behaviour needs a test.